On the video downloader hub, the share, rate and more-apps buttons do nothing when tapped, although the same actions work from the main screen's drawer. Also, the notification posted for a copied link does nothing on a normal tap; the link only comes back to the hub if the system shows the notification full-screen. The hub should also keep preparing the download folders when it opens, now that the downloader's file helpers have moved. Wanted: the three buttons behave as they do in the drawer, and tapping the clipboard notification opens the hub with the copied text.

The hub already registers itself as the click listener for shareAppButton, rateAppButton and moreAppsButton. But its onClick switch has no case for their ids (probably rvShareApp, rvRateApp and rvMoreApp, which I need to confirm against the layout), so those clicks fall into the default branch and return. The buttons look live but do nothing. The clipboard notification has a similar gap. The builder is given a pending intent that carries the copied text back to this screen, but that intent goes only to setFullScreenIntent, while setContentIntent gets null. The code comment says as much: the full-screen intent is the only path back. A user tapping the notification in the shade gets nothing.

For the notification, the simplest fix is to pass that same pendingIntent to setContentIntent. It already targets this activity with the copied text, so a tap and the full-screen path end up doing the same thing. I'm not building a second intent: two intents aimed at one screen with the same payload would only drift apart over time. I'll also rewrite the comment so it says both paths carry the text. The full-screen call and its condition on notification.flags stay as they are.

For the three buttons, I'll match what the main screen's drawer items do rather than design something new. Share sends an ACTION_SEND chooser with plain text that includes the Play Store details link for getPackageName(), built with the existing TextHelper.a helper. Rate opens a market:// details URI with FLAG_ACTIVITY_NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT set. If startActivity throws ActivityNotFoundException, which happens on devices without a store app, it falls back to the http Play Store page. That catch is the one edge case worth handling here, and it needs imports for ActivityNotFoundException and Uri. More apps opens the developer page, with the id taken from R.string.moreapp. Each case returns so nothing falls through into default.

There is also a dependency change. The downloader's FileActions helper now lives in the VideoDownloader.util package. There, the method that creates the download folders is called init, and it makes the Images and Videos folders under Download/VideoDownloader. The hub imports the helper from the old downloader.utils package and calls initialize(), so I'll update both the import and the call. Anything else that still imports the old location needs a look as well, since it probably won't compile otherwise.

A few edge cases. Only the rate action has a fallback. If the share chooser or the more-apps view intent has no handler, that behaves the same as the drawer does, and I'm not changing it here. Reusing pendingIntent for both the tap and the full-screen path means whatever flags it was created with apply to a tap too. Those flags should be checked so a tap actually delivers fresh copied text and not a stale extra.

For tests, a Robolectric hub test should click each of the three buttons and check the next started activity. Share should give a chooser wrapping ACTION_SEND, with text containing the package name. Rate should give ACTION_VIEW on the market:// details URI, and when no market handler is available it should fall back to the http page. More apps should give ACTION_VIEW on the developer URL. The notification test should check that the posted notification's contentIntent is non-null and leads to the hub with the copied text, the same as the full-screen intent does. Another test should check that the download folders exist once the hub has been set up.